The progress overlays and info/card dialogs opened from the login screen (and similar ones across the app) are meant to cover the whole screen, but the status bar still shows above them. They should open truly full-screen, as intended, so the overlays look consistent and fully cover the screen behind them.

Each of these dialogs calls `Window.setFlags` with `FLAG_FULLSCREEN` as the flags and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits selected by the mask, and `FLAG_FULLSCREEN` does not overlap that mask. So the full-screen bit never gets set, and the only effect of the call is to clear `FLAG_LAYOUT_IN_SCREEN`. In `Login` this affects both the `fragment_pb` progress dialog and the `fragment_ficha` dialog. The same mistaken pair appears in `EditarPerfil`, `CPanel`, `Home`, `AgenciasAdapter`, `AgentesAdapter`, `AddCliente`, `Perfil`, `MensajeLogin` and `MisPublicaciones`. Other places probably copied it as well, so I will search the project for it.

The fix is to pass `FLAG_FULLSCREEN` as the mask too. `addFlags` would do the same thing, but keeping `setFlags` matches the surrounding code and keeps every change a one-token edit. `requestFeature` still runs before `setContentView`, so the ordering stays correct. A test should build one of these dialogs and assert that the window's attribute flags contain `FLAG_FULLSCREEN`.